The stored message kind (common_message.message_type) goes by several names in the code. The Java message DAO and its reader and inserter still use MessageType2, while the rest of the chat code treats the kind as one shared type. Parsing the stored name should hand back that one shared type, so that readers, writers and Kotlin callers agree on a single type. Parsing behaviour must not change.

Right now parseMessageType in CommonMessageDao2 switches on the stored string and returns a MessageType2 constant for each of the eight exact, case-sensitive names, from BOT_TEXT to OPERATOR_TEXT. Any other string reaches the default branch and throws IllegalArgumentException, and a null throws NullPointerException at the switch. I want it to return MessageSource, the type that both MessageType and MessageType2 will alias in Kotlin. The aliases only help Kotlin code, though. Java cannot see a Kotlin typealias, so the Java signature and each returned constant have to name MessageSource directly. Keeping the Java code on MessageType2 is not an option.

The switch arms stay the same, and so does the thrown-exception behaviour and the javadoc wording about it, apart from the type name. The Java callers have to change with this. SelectCommonMessageCallable stores the result in a local, and CommonMessageRowInserter reads entity.messageType, so both need their declared types moved to MessageSource. I should also check that CommonMessageEntity.messageType is typed compatibly.

A test should check that each of the eight names maps to the constant of the same name, and that a lowercase or unknown string throws IllegalArgumentException. It should also check that null throws NullPointerException. A round trip through the inserter, which writes the name by ordinal, would confirm that the enum order still matches the stored names.